On the special review screen, the item the user has chosen is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The screen falls back to the default item. It should reopen on the same item the user chose.

ReviewActivity keeps the user's selection in mChooseItemIndex. Nothing persists that field, so when Android destroys and recreates the activity, the field goes back to its initial value. onCreate then builds the view through initDataAndUpdateView(), which probably reads mChooseItemIndex and shows the default item instead of the chosen one. The simplest fix follows the standard activity pattern. I'll write the index into the Bundle in onSaveInstanceState under a "choose_item_index" key. In onCreate, when savedInstanceState is non-null, I'll read it back with a default of 0, before setContentView and before initDataAndUpdateView runs. I'm choosing this over a persistent store because the selection only needs to survive recreation, not app restarts.

On a fresh launch the Bundle is null and the field's normal initial value stays in place. A test should rotate the screen, or call recreate, after choosing a non-zero item and check that the same item is still selected and displayed.